Two timing problems affect incoming group chat messages. First, checking whether a sender is a known member of a group can crash or misbehave, because it subscribes to database results from whatever thread the message listener runs on, and that subscription is only allowed on the main thread. Second, after a media download updates its status or thumbnail path, the "media updated" broadcast often goes out before the database write finishes, so the chat screen refreshes with stale data. Member validation should work from any thread, and media-update broadcasts should only be sent once the stored data is current.

In validateGroupMember I fetch a LiveData from scrambleGroupMemberDao().findByGroupAndMemberJid and call observeForever directly. The listener is called back by the XMPP layer, probably on a background thread. LiveData's observeForever checks for the main thread and throws off it. The observer removes itself on the first onChanged and, when the member is missing, calls XmppConnection.getInstance().queryMUCOccupants(groupJid). That logic is fine. Only the thread the subscription is made on is wrong. I'll build a Handler on Looper.getMainLooper() and post the whole observeForever call to it, keeping the anonymous Observer so that removeObserver(this) still refers to itself. A lambda would lose that self-reference. Another option is to query the member synchronously on the disk executor, but the DAO method returns LiveData, and changing it would touch other files. Posting to the main looper keeps this change local. Since onChanged will now run on the main thread, the queryMUCOccupants call there probably deserves a look, in case it blocks.

updateMediaStatus and updateMediaThumbPath each hand a DAO update to appExecutors.diskIO() and then send the "zalvovo.xmpp.media.update" broadcast right away on the calling thread. Nothing orders the broadcast after the write, so receivers that re-query can still read the old row. The fix is to move sendBroadcast into the runnable, right after the DAO call. That ties the broadcast to the write completing, and sending a broadcast from a background thread is allowed. The intent action string stays exactly the same, so receivers need no changes.

Tests should check three things. Calling validateGroupMember from a non-main thread must not throw, and it must still trigger queryMUCOccupants when the member is absent. The observer must detach after its first emission. For both media methods, a receiver must see the updated status or thumb path when it handles the broadcast.